The start run that opens the launcher in Robolectric can only begin from one state: a fresh install with the -Dsite site saved. We cannot use it to see what a user sees when a release is already installed, or when the app is launched with a provisioning site URL in its launch extra. Those are the paths we most need to check by hand. The run should accept the installed release's ETag and a provision URL from system properties, with the existing usage unchanged when they are absent. It should also follow chains of dialogs far enough to reach the final screen.

Today `start()` saves the site through `Phone.start`. It then builds `ApplicationUpdaterActivity` with no intent and runs `show()`. That always puts the app in the first-launch, nothing-installed state with no extras. The app probably keeps the installed release's ETag in default shared preferences under "installed_update_etag" and reads "provision_site_url" from the launch intent. So I can reach both states from outside by seeding that preference before the activity is built and passing an explicit intent. I don't need hooks in the app for this, and the run stays a faithful user-path check. I only write the preference when -Dinstalled is set, because a missing property should still mean a fresh install. I'll use commit rather than apply so the value is there before setup. The extra is always put on the intent, but it is null when -Dprovision is absent. That should be harmless, though it's worth a look that the activity checks for null rather than for a key being present. The class comment needs to say what the two new properties do.

`show()` loops 5 times. When a dialog appears it taps the positive button, settles, and then checks for a scanner launch in the same step. With provisioning and an installed release, one dialog may lead to another: confirm the site, then offer an update. Checking the scanner right after a dialog is also premature. So after answering a dialog I `continue` to the next step, which settles and prints the new screen. I raise the bound to 8 because dialogs now use whole steps.

To check it, run with only -Dsite and the output should match today's. Then run with -Dinstalled set to the current ETag and confirm no update is offered. Finally run with -Dprovision and confirm the provisioning dialog appears and is answered.